ShareTunHelper's kind-8 form, which builds a c1.b_2 from an executor, a backend registry, a work scheduler, an event store and a guard, only takes the project's own Z2.a_2 provider type. It also only presents itself as an a1.b_2. That means callers using standard javax.inject providers have to wrap each one before passing it in. The helper should accept and expose the standard javax.inject.Provider contract directly, so it fits into ordinary dependency-injection wiring. The behaviour should stay the same: each provider is resolved again on every get().

Right now the kind-8 constructor stores four Z2.a_2 providers in host, activity, process and job, and a Y0.j_2 in state. get() casts each field back, calls get() on it, and builds a c1.b_2 from the executor, backend registry, work scheduler, event store and guard. The class declares a1.b_2 as the interface that supplies this get(). I want the four provider parameters typed as javax.inject.Provider<*>, and the class to implement Provider<Any?> in place of a1.b_2. Then any standard provider, including a Kotlin SAM lambda, can be passed straight in, and the helper itself can be handed on wherever a Provider is expected.

I am keeping the Y0.j_2 work-scheduler parameter as it is, because its get() contract may differ and the test still builds it through Y0.j_2().apply { a(...) }. I also keep the fields untyped and the casts inside get(). That follows the class's one-kind-per-instance design, and calling get() on an instance of another kind still fails with a ClassCastException, as the class comment says. Typing the parameters as Provider<*> rather than a concrete generic avoids forcing callers to match exact type arguments. The result casts to Executor, Z0.f_2, e1.c_2 and f1.c_2 stay unchanged.

Dropping a1.b_2 affects any caller that held this helper as an a1.b_2, so those call sites probably need a look and a switch to Provider. The test in FragmentsTest builds the helper from javax.inject.Provider lambdas, calls get(), and checks that the resulting c1.b_2 carries the exact executor instance that was supplied. That pins the new parameter types and the resolution path of a single get() call.